The leaderboard detail screen still extends BaseFragmentActivity and overrides getFragmentRootId. The framework now hosts fragments directly from BaseActivity, which expects a getContainerId override. This screen should be moved to that base so it compiles and keeps hosting its fragment in the same layout root.

WordsLeaderDetailsActivity extends BaseFragmentActivity and tells the base where to put its fragment by returning R.id.words_leader_detail_fragment_root from getFragmentRootId. The framework is shifting fragment hosting onto BaseActivity. The sibling WordsLeaderboardActivity is moving from BaseFragmentActivity to BaseActivity and from getFragmentRootId to getContainerId. So this class probably no longer compiles against the framework unless it follows. The fix is to change the superclass and import to BaseActivity and rename the override to getContainerId, keeping it protected final and returning the same layout id.

FragmentHostActivity, which adds a lazily created TitleBar, would also be an option. But nothing here needs a title bar, so I mirror the leaderboard activity and use plain BaseActivity. The onCreate body and the BaseFragment import stay as they are. Other activities that still extend BaseFragmentActivity need a look. A test should check that the detail fragment is attached inside words_leader_detail_fragment_root after launch.